The screen that lists the user's liked stories builds its banner and full-screen ads through types and calls with unclear short names (g_2, h_2, s1.a_2, u_2, c_2 and so on) instead of the public Google Mobile Ads classes. That makes the code hard to read and risky to build against the ads SDK. The screen should use the standard, documented ads API for banner sizing, banner and interstitial loading, the full-screen callbacks, SDK startup and the test device setup. Ad behaviour and timing should stay exactly as they are now.

Right now the liked-items activity does four ad-related things. It starts the ads SDK through MobileAds.a with an empty completion listener. It registers a test device id of "ABCDEF012345" through a builder on u_2. It sizes a banner from the container width, falling back to the screen width, divides by density, and passes the result to h_2.a before loading the banner with adView.b. It also loads an interstitial through s1.a_2.b and keeps it in a field. The load callback stores the ad on success and nulls it on failure. The content callback nulls it on dismissal and on a failed show, and does nothing when the ad is shown. maybeShowInterstitial draws a random number from nextInt(99) and shows the ad only when the field is non-null and the value is strictly between 0 and 55. It then calls finish() either way.

The problem is the names, not the logic. Methods like a, b, c and e on classes like g_2 and l_2 say nothing about what they do. They also only compile if those exact types exist on the classpath. AdView and MobileAds are already imported from com.google.android.gms.ads, so the rest of the ad code should use the same public SDK surface.

I am mapping each call by its role, and I am not restructuring anything. The g_2 builder becomes AdRequest.Builder().build(). h_2 becomes AdSize, and its factory from a context and a dp width becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the adaptive-banner comment on the story detail screen's sizing method. adView.b becomes loadAd. s1.a_2 becomes InterstitialAd, with load, show and setFullScreenContentCallback. The b_2 load callback becomes InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. l_2 becomes FullScreenContentCallback, and its three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Startup uses MobileAds.initialize with OnInitializationCompleteListener, and the configuration uses RequestConfiguration.Builder with setTestDeviceIds followed by MobileAds.setRequestConfiguration. I could wrap the unclear types in a small helper layer, but that would keep the confusing names alive and add code for nothing.

The edge cases are about keeping behaviour unchanged. The null checks must stay where they are, so that a failed load or a dismissed ad leaves the field null and maybeShowInterstitial skips showing. The random bounds, the order of show then finish(), the width fallback and the truncating int cast all stay the same. The test device list keeps the same single id. The parameter types change to LoadAdError, AdError and InitializationStatus. Their bodies do not use those parameters, so nothing else depends on the new types.

The other screens need the same treatment. These are the audio stories list, the story detail screen and the media player, which share the same sizing, loading and interstitial code. There are probably more ad call sites elsewhere in the project, and each one still needs a check. The unused imports under g1, m1 and s1 should go away in every file. The Gradle dependency on the ads SDK still needs a look to confirm that a version with the interstitial package and adaptive sizing is declared.

For testing, the key check is that the project compiles without any of the short-named types. On a device registered as a test device, the banner should load into the ad container at the full usable width. An interstitial that fails to load should leave the field null, and finishing the screen in that case should not try to show anything. After a shown ad is dismissed, the field should be null again. The roughly half-chance display on leaving the screen should behave the same as before.